The home-page banner binding adapter, `setBannerSetting`, has no test. Its click handler still gets the top activity through the static `ActivityStack.topContext()` helper, while the app now holds its activity stack on `BaseApp`. The click handler should use the app's activity stack. A Robolectric test should check that a list of home banners reaches the banner intact, so this binding doesn't quietly break.

Right now `setBannerSetting` configures the Banner and attaches an `OnBannerListener`. On click, that listener reads the real data and then calls `JumpCommonManager.nativeJump` with the context from `ActivityStack.topContext()`. The activity stack probably lives on `BaseApp` as `activityStack` now, with a `topContext` property, so the static helper is stale. I'll switch the import and the call to go through `BaseApp.activityStack.topContext` and leave the listener's logic unchanged. The surrounding comment about using the activity as context still applies. Whether `ActivityStack` has other callers needs a look before anyone removes it.

For the test, I'll put it in the existing `BindingAdaptersTest` next to the RecyclerView binding test. I'll create a `Banner` on the Robolectric activity and set it as the content view so it is attached. Then I'll build two `HomeBanner` items with url, type 6 and a jump target, and call the Kotlin entry point with null for the other two parameters. The test should pin down three things:
- `getRealCount()` is 2. The real count matters because infinite-loop mode adds fake pages to the item count.
- `adapter.getData(1)` is the same instance as the second item.
- The inner `ViewPager2` has an offscreen page limit of 3.

I'm not firing the click here, because `nativeJump` would try real navigation.